The binding classes override ViewDataBinding using cryptic names such as j, and each one tags its root view through a BindingTags import. The import differs between files (binding, bindinglib, tags). These bindings should override the framework's real named methods and register their root the standard way. That keeps them consistent and able to compile against the real library.

Right now ConnectedItemsBinding, like its sibling bindings, does two odd things. It sets the root tag itself with viewRoot.setTag(BindingTags.dataBinding, this). It also overrides a method called j(int localFieldId, int fieldId, Object object) that simply returns false. The name j is unclear, and its parameter order differs from ViewDataBinding's onFieldChange(int, Object, int). The BindingTags helper is imported from a different package in different files, which shows how fragile the arrangement is. I'll switch the tag call to setRootTag(viewRoot), which the base class provides for this purpose, so no class depends on any BindingTags.

I'll also rename j to onFieldChange with the object in the middle. That order matters: if it stays wrong, the @Override no longer matches. The same edit has to land in every binding class. PaymentToolbarBinding also needs b, f, g and o renamed to executeBindings, hasPendingBindings, invalidateAll and setVariable.

Where onFieldChange has real bodies, in PaymentPinRecapBinding and PinCodeGridBindingImpl, the body must use the reordered parameters correctly. A test should check that DataBindingUtil.getBinding on an inflated root returns the binding, and that a LiveData change still triggers a rebind.